FocusUtils now lives in the `util` package, not `app.focus`. CheckedShowPlayAction in app.buttonsbar still imports it from the old package, so the module no longer builds. The class also implements the raw Function2 type, which leaves its invoke signature untyped. The file should compile against the new location and use properly typed generics.

CheckedShowPlayAction imports FocusUtils from `app.focus`. The class has moved to `util`, and other files in the project are moving their imports to match. This file has to follow or it fails to compile. The class is a SuspendLambda that implements raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result to CheckedShowPlayAction and calls invokeSuspend(Unit.INSTANCE). The comment says the first argument is unused and that each call gets a fresh instance.

I will fix the import. I will also change the raw Function2 to Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the override stays valid and raw-type warnings go away. In the same spirit as the typed LoadDetailsAction work elsewhere, I will pass create's result through Continuation before the cast to CheckedShowPlayAction. This keeps the cast chain explicit for the compiler and leaves behaviour unchanged.

A test should check that invoke still returns Unit in one step and that separate calls share no state.